On a worked shift, tapping End break leaves the break open. The countdown keeps running, the backend break keeps its planned end, and Clock out is still refused as being inside a break. Ending a break early should close it on the backend, stop the countdown, and let the driver clock out.

In WorkedShiftTimeCardStrategy, endBreak(endTime) looks up the break with `it.id == endTime`. The comment says it ends "the break with the given id", but callers pass the stored break end, which is a timestamp. So the lookup probably never matches, and the call fails with "No such break". I'll match on `it.end.toEpochMillis() == endTime` instead, since the stored end is what names the break. When updateBreak succeeds I'll call onBreakFinished(), so a later clock out no longer sees a running break. I'm not looking the break up by id because callers only have the end.

Other places need work too. MainViewModel has to sync the break to the backend when the driver ends it, and not when it ends on its own. The timer coroutine should re-read the manifest so the countdown stops. ClockTimeCardStrategy currently throws NotImplementedError, so it needs its own endBreak that reposts the break entry with the new end. A test should cover the whole flow: Clock out refused during a break, End break stopping the countdown, the backend end set before now, and then Clock out closing the shift.